The feed-loading screens, this commenters list among them, talk to the Facebook SDK through short, opaque names: a request factory called `a`, a response type called `s`, a response body field called `a_4`, and a paging call passing `s.a.a`. Nobody reading this can tell what any of it does, and it breaks on any SDK whose public surface differs. The screen should use the SDK's documented public API for building the `/me/feed` request, reading the response, paging, setting parameters and running asynchronously. Behaviour must stay exactly the same.

Right now `loadFeed` builds a `/me/feed` request through `GraphRequest.a(AccessToken.a(), ...)` with a `GraphRequest.b` callback whose method `a(s response)` reads `response.a_4.getJSONArray("data")`. For each post it calls `DateDiff.daysSince` on `created_time` and collects commenters into `friendsById`. It then asks `response.a(s.a.a)` for the next page. If a page exists, it reattaches the same callback with `nextRequest.a(this)`, fires it with `b()` and returns early. Otherwise it calls `showResults`. The initial bundle is assigned straight to the field `request.d` and sent with `b()`. The logic is fine; only the names are the problem.

I'm mapping each call to its public SDK counterpart: `newGraphPathRequest`, `getCurrentAccessToken`, `GraphRequest.Callback` with `onCompleted(GraphResponse)`, `getJSONObject()`, `getRequestForPagedResults(PagingDirection.NEXT)`, `setCallback` and `executeAsync`. The direct field write becomes `setParameters`. I'd rather not wrap the SDK in a helper shared by the activities, even though they clearly repeat this paging loop. That is a separate refactor, and a literal rename keeps the behaviour change at zero. The import of `com.facebook.s` is replaced by `GraphResponse`.

Edge cases stay as they are: this class still calls `getJSONObject()` without a null check, unlike the guarded version elsewhere. Passing `this` to `setCallback` must still mean the anonymous callback, so `friendsById` keeps accumulating across pages. The sibling activities need the same translation in the same change, and any other spot that uses `s` or these short names probably does too, so that still needs a look. A test should check that a paged feed merges commenters across pages and calls `showResults` exactly once, after the last page.